The message detail screen's back button still calls the old activity helper to close itself. Other screens are moving to a single shared page-navigation helper. This screen should close the same way, so navigation behaviour and transitions stay consistent across the app.

Right now MessageDetailActivity's title bar left-click listener closes the screen through ActivityUtils.finishActivity, and that is the only thing this file uses ActivityUtils for. The other activities that go with this work, such as MyMessageActivity, CoinRechargeActivity and FollowActivity, are switching their finish and start calls to PageSwitchUtil. If this screen is left on the old helper, it stays tied to a class the rest of the project is dropping, and its exit could behave differently from its neighbours.

The fix is small. I swap the import and call PageSwitchUtil.finish(MessageDetailActivity.this) inside the existing onClick. The listener wiring and the SwipeBackActionBarActivity base class stay the same. I am not adding a local finish() call, because that would skip whatever the shared helper does on exit. I still need to confirm that PageSwitchUtil.finish takes an Activity. A manual check should show that tapping the title bar's left button closes the screen with the same transition as the message list.